When I add a company to a scheme that already holds constituents through add_scheme_constituents2, get_user_scheme_list2 should afterwards list the existing companies followed by the new one, in that order. Appending to a non-empty scheme needs to be reliable because users build schemes up step by step.

The existing test sets up a default scheme whose constituentsList starts with B1, but it only adds to that scheme again in the 20-entry block that follows. It never checks what happens when constituents are added to a scheme that already has some. I suspect the add path mishandles that case. It may rebuild the list from the request alone, lose the existing entries, or get the order wrong. That needs a look in the service behind add_scheme_constituents2, especially how it merges with stored rows and how the per-constituent schemeName field is treated. It should go by schemeId and not by that name.

The fix belongs in the add/merge logic, not in how get_user_scheme_list2 reads rows. Whatever the list returns has to reflect stored state. The test should add B4 to the same scheme id and assert that the codes of the second scheme's constituentsList read exactly [B1, B4]. That pins down that the old entry is kept, that the new one is appended, and the order. The existing 20-entry block that follows still runs after it, so the extra constituent has to leave that later check intact.